The zoomable image view can't be dropped cleanly into a swipe pager today. A pager has no way to ask whether the image is panned to its left or right edge before taking a horizontal drag. It also can't reset zoom when a page leaves the screen, or switch double-tap-drag quick scale on or off.

The view already keeps a baseMatrix and a drawMatrix, and resetDrawMatrix() restores drawMatrix from baseMatrix and invalidates. It also tracks baseRect and a reusable currentRect, and holds a quickScaleEnabled field and a scaleDetector. Nothing exposes these in the form a pager adapter expects. So I am adding a thin public surface. reset() forwards to resetDrawMatrix() so callers don't need to know the matrix details. setQuickScaleEnabled keeps the field and the ScaleGestureDetectorCompat setting in step, so the two can't drift apart.

For the edge checks I map baseRect through drawMatrix into currentRect. I report the left edge when currentRect.left >= 0 and the right edge when currentRect.right <= getWidth(). Using the mapped rect instead of reading matrix values directly also covers images narrower than the view, where both edges count as true. The x and y arguments go unused, and are probably kept to match a pager's expected signature. Tests should check that an unzoomed image reports both edges, that a zoomed and centered image reports neither, and that reset() restores both.